The boolean passed to the fragment view-ready callback has a different name in each fragment (nested, isViewReady, isFirstAttach, savedInstanceState), and the product adapter's grid setter is misspelled "setGreed". This misleads readers about what the flag means. Names should be consistent and say what they mean.

Today SearchSectionFragment overrides onFragmentViewReady with a parameter called nested. When it is true, the fragment redraws the adapter with notifyDataSetChanged. When it is false, it calls searchProducts. Its own comment already explains that the adapter still holds the previous results, so the flag really signals a restored view, not nesting. SectionFragment calls the same flag isViewReady, OrderReceiptFragment calls it isFirstAttach, and ShelfFragment calls it savedInstanceState. Each name suggests a different meaning, and isFirstAttach probably reads as the opposite of the real one. I'll rename the parameter to isRestored in every override and update the comments to match. Behaviour stays the same: the branches and the getCurrentStore call are untouched.

The adapter method setGreed is plainly a typo for setGrid. I'll rename it in the adapter, which still needs a look, and at both call sites in SearchSectionFragment and SectionFragment. I also need to check for any other callers so the build doesn't break. Since this is a pure rename, existing tests of the restored and non-restored paths should pass unchanged.